In the recording screen, two paths leave the flow stuck. When binding the prelude audio into the saved MP3 fails, the save never finishes and the user gets no result. Also, the end-of-song flag is only cleared on the automatic next-song path. It should be cleared whenever a next song is set up, so a manual switch does not keep a stale "ended" state.

In the bindPreludeToMp3 path, the subscription only handles the success case, which calls actionAfterSaveRecord(isRecord, true, runnable). If binding throws, nothing continues the save. With RxJava's default handling the error probably goes to the global error handler instead of being dealt with here. I'll add an error consumer that logs the throwable and still calls actionAfterSaveRecord, this time with isBind false. Per the existing comment, true tells actionAfterSaveRecord the prelude is already in the file. On failure it isn't, so false lets the seek time be kept as the work start. That falls back to the unbound recording rather than aborting the save.

Separately, mIsEnd = false sits inside the auto-next block that sets source 24, sourceFrom 18 and sourceId "2". I'll move it just after that block so it resets on every next-song setup, including the mIsSwich branch. A test should force a bind error and check that actionAfterSaveRecord runs with false. Another should check that mIsEnd is false after a manual switch.